When the server returns a response code that has no matching "c"+code string resource, the select-tree screen shows the generic parse-error toast, which misleads users about what failed. Unknown codes should instead show a generic server-error message, while known codes keep their specific messages.

Right now, for any code other than the success path, the response handler in Record_select_tree looks up a string resource named "c" plus the code via getIdentifier and passes the result straight to Toast.makeText. When the resource is missing, getIdentifier returns 0, makeText throws, and control falls into the catch block. There the toast says the response could not be parsed, even though parsing worked and the server simply sent a code we have no text for. The existing comment even documents this path.

I'll store the id in a local, resId, and branch on it. If it is non-zero I pass getString(resId), otherwise I pass the literal "服务器错误". Codes such as 02, which map to c02, still show their own text. I'm keeping the literal inline for now rather than adding a new resource. The comment needs updating to describe the new fallback. A test should pin down two cases: an unmapped code shows the server-error toast and not the parse-error one, and a mapped code still shows its resource string.